Right now the player's GL view is re-rendered whenever anything changes. During a batch of edits, such as trimming or configuring several clips in a row, that causes wasted or intermediate redraws. Callers need a way to pause redrawing and then resume it, with the current frame drawn as soon as redrawing resumes.

In MediaPlayerWrapper, stop() is oddly named: it takes glView and, if it is non-null, calls requestRender(). It is probably called after each configuration change so the view refreshes. There is no way to suppress this, so every change in a sequence triggers its own render. I plan to add an updateEnabled field that defaults to true, so current behaviour stays the same. stop() will return early when the view is null or updates are off. A public setter will flip the flag. When it is set back to true, the setter calls stop() once so the frame skipped while paused gets drawn.

I considered adding the guard to each caller instead, but gating it inside stop() covers every path in one place. Edge cases are turning updates on while glView is null, which should stay a no-op, and turning them on when they are already on, which only triggers one harmless extra render. Callers that batch changes need a look so they toggle the flag around the batch. A test should pin down that requestRender is not called while updates are disabled, and that it is called exactly once when they are re-enabled.